When a composite wires or promotes by a bare component name such as "Server" instead of "Server/hello", the assembly factory guesses the component's first server interface. That guess can land on a control interface rather than the real service, and nothing reports it. I want such paths, and any path that is not exactly "component/interface", rejected with a clear error. I also want components handled in the order the composite declares them, so behaviour is predictable from run to run.

Today `designate` in ScaAssemblyImpl splits the path on "/". If the component is unknown it fails. If a second part exists it returns all the parts as they are, so "a/b/c" also gets through. For a lone component name it walks the interface types from `getFcType()` and takes the first one that is not a client interface. That list can include control interfaces such as "component" or the "-controller" ones, which is why the intent plugin's `getServerItfNames` is being narrowed to skip them. I could apply the same filter here, but a component with several real services would still get one picked arbitrarily. An explicit "component/interface" is the only unambiguous form. So `designate` will require exactly two parts and a known component, and otherwise throw NoSuchInterfaceException naming the whole path. The ComponentType and InterfaceType imports may end up unused here, and that needs a look.

Separately, `create` collects the built components in a HashMap, so anything that later iterates over `created` sees them in hash order. Switching to LinkedHashMap keeps the declaration order from `composite.getComponent()`. That probably matters for start order, and for output such as the example Client greeting on start. The example composites should be checked to make sure they already use full paths. Tests should confirm that "Server/hello" resolves and that "Server", "Server/hello/x" and "Nope/hello" each throw. They should also confirm that iterating `created` follows the order the components are declared in.